The three byte fields on the map view that hold the NPC and team display settings are named spareByteA, spareByteB and spareByteC. Nothing in those names shows that they hold the task-NPC, other-NPC and team display values. The "getNpcDisplay" and "setDisplay" command handlers in GameCanvas read and write these fields, and anyone working on the display-settings screen has to guess which byte fills which placeholder. The fields should have names that say what each one means. Behaviour must stay exactly the same: same parsing, same order, same values put into the setDisplay markup.

Today the "getNpcDisplay" handler reads three colon-separated tokens from args with UiItem.readToken. It parses each token as a byte and stores it in mapView.spareByteA, spareByteB and spareByteC, in that order. It then passes the three values as strings to mapView.applyFlags. The "setDisplay" handler builds a throwaway string that labels the values "scene.taskNpcDis", "scene.otherNpcDis" and "scene.teamDis". It loads /xml/setDisplay.xml and puts the bytes into {v0}, {v1} and {v2}. That unused string is the only place in this code that says what the bytes mean. A reader of the field declarations or of applyFlags cannot tell them apart.

The fix is a straight rename. spareByteA becomes taskNpcDisplay, spareByteB becomes otherNpcDisplay, and spareByteC becomes teamDisplay, matching the order of those labels. I could also rename the parameters of applyFlags, or turn the three bytes into a small holder object. Both would reach further than needed. The fields are public bytes on MapView, and keeping the type and visibility the same keeps the change mechanical. The order of the reads and of the {v0}–{v2} substitutions must not move, because the server tokens and the XML placeholders depend on position.

The declarations on MapView change along with the references here. Since the fields are public, I still need to search the rest of the project for any other use of the old names. The dead StringBuffer expression in setDisplay stays. Removing it is a separate cleanup, and it does no harm.

Nothing is meant to change at runtime, so a test should pin down what happens now. Feed "getNpcDisplay" something like three distinct byte tokens. Check that the three fields hold them in order and that applyFlags gets them in the same order. Then run "setDisplay" and check that {v0}, {v1} and {v2} hold the task-NPC, other-NPC and team values respectively.